Each REST request made through RestAPIUtil leaves its HTTP client and its response open. The old comment in the code says so: the client and response are never closed. Under repeated use this probably leaks connections and sockets. A response with no body can also fail where it should return an empty string. Every request should release its resources once the body is read, and should still return the body whatever the HTTP status.

Today the public entry point builds an httpClient per request and passes it to call(). It returns the String from call() and never closes the client. call() executes the request as a plain HttpResponse, passes response.getEntity() straight to EntityUtils.toString, and never closes the response. Under repeated use, connections and their pooled resources stay open until garbage collection. A response with no entity, such as a 204 or some DELETE replies, would probably make EntityUtils.toString throw on a null entity.

I type the execute result as CloseableHttpResponse and close it in a finally block after reading the body. That handles both the normal path and a failure while reading. A null entity maps to an empty string. In the caller I wrap call() in try/finally so that httpClient.close() runs even when call() throws. I keep the behaviour of returning the body regardless of status, and update the comment to match. Tests should check that a bodiless response yields "" and that the client and response are closed on both success and exception.